On the achievement details screen, the progress bar does not match the level being viewed. On the first page it is never updated and keeps whatever value it had. On every other page it shows the previous entry's level. The bar should show the selected entry's own achieveLevel times 100.

Today the onPageSelected handler returns early at position 0, so setUi is not called and the progress view is not updated there. For any other page it calls setUi(position) but sets the progress from discountsTicketsBeanList.get(position - 1). The comment explains that the early return exists to avoid index -1. That reads like a patch over an off-by-one error. The same comment also says page position maps directly to entry position, so the progress should read the entry at position, just as setUi does.

I'll remove the early return and index the list by position. That also makes page 0 run setUi and update its progress. The list must still hold an entry for every page, as the comment already requires. A test should move to a later page and check that the progress equals that level times 100, for example 500 for level 5. It should then jump back to item 0 and check both the page's name text and a progress of 100.